Resource piles placed by structure items lose the builder's team and hostility when the world is saved and loaded. A building resumed after reload then places gates that do not belong to the builder's team. The team and hostility must survive a save and load.

TEResourcePile's read method restores the hit position from hitX, hitY and hitZ, restores buildingFacing from "facing", and restores the optional name. Its write method saves the same keys before calling super.b. The pile also holds teamNum and isHostile, but neither is written to the tag. After a reload they fall back to whatever the fields start as, and the builder that resumes from the pile works with the wrong team. Gates it places then probably do not belong to the player's team.

I will write teamNum as an int and isHostile as a boolean next to the facing key, and read them back the same way. Reading them unconditionally is simple, but piles saved before this change will not have the keys. I believe NBT getters return 0 or false for a missing key, but that needs a check. A test should build the structures halfway, save, reload, and confirm the finished buildings and their gates match a build done without a break, with the builder's team.